On the direct-messages peers screen, a failed load of the direct conversation list is not handled, so a network or server error can end the screen's effect instead of telling the user. The failure should appear as the screen's error message, and leaving the screen should stay a quiet cancellation rather than an error.

In NativePeersScreen, a LaunchedEffect starts repeatOnLifecycle at STARTED whenever no chat is open, the groups view is closed and the search query is blank. Inside it, StudyApi.call("direct-conversations") runs and the "conversations" array is assigned directly. Nothing catches an exception from that call, so a failed request propagates out of the effect's coroutine and the user sees no reason. The screen already has an `error` state, so I set it to the exception's message, or to a fallback such as "This conversation could not be loaded." when the message is null.

A bare catch of Exception would also swallow CancellationException. That is what repeatOnLifecycle throws when the screen drops below STARTED, and what the effect throws when its keys change. So I rethrow cancellation before the general catch, which needs the kotlinx.coroutines import. I am making the same fix on the other screens that load data. A test should check that a failing call sets `error` and keeps the old conversations, and that stopping the lifecycle cancels the load without setting an error.